When more than one adventure marker layer exists, or a new layer is built while an earlier adventure is still loading in the background, the markers and photos for an adventure can show up on the wrong layer. Whichever layer was constructed last receives every loader's results. The wanted behaviour is that each background load delivers its markers and photos only to the layer that started it. Load failures are also silently swallowed today. They should at least be logged so that missing markers can be diagnosed.

Today `AdventureLoader` holds the target layer in a static field, and its constructor overwrites that field every time. The static `uiHandler` then calls `reloadItems` or `addPhotoMarkers` on that shared field, passing the `Adventure` carried in `Message.obj`. So if two loaders overlap, both send their results to whichever layer was set last. The class comment even admits this. The adventure in the message is right, but the layer is not.

The fix is to make `layer` a final instance field and have each loader put itself, not the adventure, into the message object. The handler casts `obj` back to `AdventureLoader` and uses `loader.layer` and `loader.adventure`. That way both pieces come from the same run. I keep the handler static on purpose. A per-instance handler would also work, but the shared handler on the UI thread is fine. Message order from one worker is still preserved: the -1 rebuild is sent before the photo message from the same thread, so photos still land after the rebuild. Holding the loader in the message keeps the layer reachable until the message is handled. That is no longer than before, when the static field kept the layer reachable until another loader replaced it, so it's acceptable. The empty catch block gets a `log.error` call, which assumes a `log` field exists in the outer class. I need to confirm that before relying on it.

A test should start two loaders for two different layers and check that each layer's `reloadItems` and `addPhotoMarkers` get their own adventure. It should also check that the rebuild still comes before the photo markers for each loader.